The encrypted preferences store is hard to follow and risky to change. It builds its keysets and encrypted preferences by hand, through a chain of classes with unclear names and static-initialiser side effects. It should keep the same behaviour: a 256-bit AES-GCM master key, AES256-SIV for entry names, AES256-GCM for values, and a backing file named after the given file key. The language-chosen flag should be stored under a clearer key. The store also needs a way to record that the user finished the tutorial, so startup can skip the tutorial next time.

Today the `EncryptedPreferences` constructor takes a key spec from an unclear static field, `c.b0.a.b_2.a`. It checks that the spec asks for 256-bit AES-GCM, encrypt and decrypt, and no padding, and then reads the keystore alias. After that it wires everything together by hand. It reads fields only to trigger static initialisers, registers key managers through `y.h` and `y.i`, and builds two keyset managers, one for entry names and one for values. Each manager gets a keyset name, the file key, and an `android-keystore://` URI for the alias. The code pulls primitives out of both keysets and passes them, in a fragile order, into an unclear preferences class, `c.b0.a.a`, along with a private `SharedPreferences` named `fileKey`. Any failure in this path is caught and rethrown unchanged.

None of that hand wiring is specific to this app. It repeats, step by step, what the library's `EncryptedSharedPreferences.create` already does when given a file name, a master key alias, a context, and the two encryption schemes. The unclear names make each step hard to check. The manual "value before key" ordering is an easy place to make a mistake. Because the project is moving to real library types elsewhere (the Room DAOs now use `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`), I will do the same here. The spec becomes `MasterKeys.AES256_GCM_SPEC`, and the whole keyset block becomes one call to `EncryptedSharedPreferences.create(fileKey, alias, applicationContext, AES256_SIV, AES256_GCM)`.

I could keep the manual keyset path and only rename things, but then the static-initialiser reads, the duplicated URI checks and the primitive ordering would all stay. Calling the factory removes all of that. It also keeps the two scheme choices visible at the call site, and a one-line comment notes which scheme applies to names and which to values. I will leave the spec validation in place, so a spec with the wrong size, purposes or padding is still rejected before the keystore is touched. The catch-and-rethrow behaviour also stays as it is.

The second need is the flags. `setLanguageFlag` currently writes the boolean under the key "language". I will write it under "language_chosen" instead, because "language" reads like the selected language code rather than a yes/no flag. This is an edge case: a value already stored under "language" will not be seen under the new key, so the matching reader needs a look to make sure it reads the new key. I will also add `setTutorialFinished`, which writes the boolean under "tutorial" with `apply()`, following the same pattern as the language flag.

`setTutorialFinished` is an override, so `PreferencesStore` has to declare it. Every other implementation, and probably a data-manager layer above the store, needs the method and a matching getter. The splash flow, which decides between the language, tutorial and main screens, probably reads these flags and needs checking too.

A test should round-trip both flags through the store and check that the reader sees the "language_chosen" key. It should confirm that a value written in one instance can be read back by a new instance opened on the same file key. It should also check that startup still reports the default language when nothing is stored, since the splash test asserts "en".